In the audit home popup, the field that holds the adapter for the template list is called finishAdapter. The name suggests a list of finished items, but the popup actually shows audit templates (AuditTemplateListBean rows). Anyone reading or maintaining the popup is likely to misread what the list contains. Please give the field a name that matches its contents. Behaviour must not change: the same list shows, refreshes and handles row taps exactly as it does now.

AuditHomePopup builds an AuditHomeAdapter over mList, keeps it in a private field named finishAdapter, and uses it in three places. It is attached to rvList during setup. It has its OnRecyclerViewItemClickListener registered in initListener, which hands out AuditTemplateListBean items. In showPopupWindow it is notified after mList is cleared and again after it is refilled. Nothing in the class refers to anything "finished", so the name is probably left over from a different screen. I'm renaming it to templateAdapter because the rows are AuditTemplateListBean. I considered a more generic name like adapter, but it would say less about what the list shows.

The field is private, so the rename stays inside this class. The touch points are the declaration, the construction in the init block, setAdapter, setOnItemRvClickListener, and both notifyDataSetChanged calls. I should still search the project for reflective or string-based references to finishAdapter, though that seems unlikely for a private field. The adapter keeps a reference to mList, and the existing comment about changing that list in place instead of replacing it must stay true, so the clear/addAll flow is left alone. No behaviour changes, so no new test is needed beyond the project compiling. A manual check should confirm the popup still lists templates and that tapping a row still reaches onItemSelectClick as before.